The name input form's first-name and last-name binding adapters should notify the layout through the same after-text-changed listener type that the retype-password and generic input-form adapters use. Layouts that bind these fields then wire up consistently, and every input form shares one text-watcher helper.

Today `bindFirstNameText` and `bindLastNameText` take a `TextViewBindingAdapter.OnTextChanged` listener, aliased as `f`. They attach it by calling an `addTextWatcher` extension on the field's `editText!!`. The shared helper in the input-form `ui` package is a private `addTextWatcher(textView, AfterTextChanged?, InverseBindingListener?)` that `InputFormTextInputLayout.bindTextWatcher` already uses. The retype-password adapter is moving to it as well, so the name form is left as the odd one out.

I'm making that helper `internal` and calling it directly from the name form, passing the edit text as the first argument. The listener parameter becomes `f.AfterTextChanged?`, and I'm keeping the `!!`, so a layout without an EditText still throws NullPointerException while the setters stay no-ops. The extension-style `addTextWatcher` may then have no callers; it still needs a look before I delete it. Any layout XML or call sites that pass an on-text-changed lambda to these bindings have to switch to an after-text-changed one. A test should check that typing into either field calls the after listener and the inverse-binding listener.